The graph code has picked up names that get in the way of reading it. The JGraphT helper is spelled "fromJGrapht", which mixes case with the library name. Locals are called "addGraph", "newDag" and "mappings1", which say nothing about what they hold. A temporary variable only shadows the helper's name. In the Dag class, the Gudagid parser is misspelled "valudOf", and iterator names talk about "records" when they hold node names. I want these renamed so the intent is clear. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The JGraphT-backed extension class has one private static helper that turns a JGraphT graph into a Dag. It is spelled fromJGrapht. That capitalisation doesn't match the library's own name, JGraphT, so it's easy to mistype when searching. The helper has three callers: the constructor, the merge path that runs after Graphs.addGraph, and the subgraph extraction. I'll rename it to fromJGraphT. It is private, so only those call sites in this class need updating.

Several locals read as if someone named them on autopilot. In the merge, the boolean from Graphs.addGraph is stored in a variable also called addGraph, but what it actually means is whether g1 changed. I'll call it changed. The branch stays the same: a changed graph produces a new Dag named "this + other" through the reduction path, and an unchanged one returns this.dag. In the helper, the copy built with SimpleDirectedGraph and then passed to TransitiveReduction is not a Dag at all, so newDag is misleading. I'll name it reducedGraph. In the isomorphism method, the outer collection becomes result and each GraphMapping becomes mapping instead of next. That stops next from reading like a call to the iterator. The subgraph method puts the helper's result in a local that has the helper's own name and then returns it straight away. I'll return the call directly.

The Dag class needs similar care. The static parser Gudagid.valudOf is a typo for valueOf. It is package-visible, so I'll rename it and fix the call in the String constructor. Before that, I should probably search the project for any other callers, including tests. In SubDag the comparison iterators are called records, but they walk nodeNames, so names fits better. The cast ((SubDag) this) can become plain this because we are already inside SubDag. In calcKey, nodeId is really a node name. In addNode, the local collection nodes is easy to confuse with the node set, so nodesWithName says what it holds. In valueOf, the (String) cast on the null namespace argument can probably be dropped, but only if create has no other three-argument-compatible overload where the null would become ambiguous. The remaining (Version) cast suggests overloads differ on that parameter, so I'll check that it still compiles.

The main risk is changing behaviour by accident. None of these edits touches a condition, a loop bound or a return value. The compareTo order of checks stays the same, including 1 when this set runs longer and -1 when the other set runs longer. The reduction still applies only when onlyDirectLinks is true. Mappings are still gathered in dag.getNodes() order with getVertexCorrespondence(node, true). Reflection or serialization won't pick up local names. valueOf is a method name, but it isn't annotated for JSON here, though that is worth a quick look.

For tests, the existing behaviour is what needs to stay fixed. Parsing a plain name with no colons, and a "g:a:1.0.0" style string, through the String constructor should give the same Gudagid. Merging two Dags should return the same instance when nothing is added, and otherwise a transitively reduced result. SubDag ordering should stay stable for prefix and equal cases. Isomorphism mappings should still pair nodes in the expected order.